PhotoGridFragment still relies on an older fragment base class, a separate async queue for handing arguments to the next screen, and a cache `log` call. The neighbouring photo fragments have already moved to the shared `app.page.viewmodel2` base, the shared parameter cache, and the cache's `verboseNoTag` logging. This fragment should do the same, so that the argument it stores on item click reaches the pager screen that reads it back, and so that logging behaves the same across these screens.

Right now PhotoGridFragment extends a BaseBindingFragment imported from a different package than the one its PageViewModel comes from, `app.page.viewmodel2`. Its item click handler writes the captured argument into an AsyncQueue obtained through `AsyncQueue.Companion.getQueue()`. PhotoPagerFragment is moving to read that kind of value with `ParamCache.Companion.getInstance().get(...)`. If the grid keeps writing to the old queue, the pager probably never sees the value and falls back to its default, because its `instanceof Integer` check sees nothing. Both sides need to use the same store, so I am switching this write to ParamCache and leaving the key and the Integer value as they are.

The logging fix is small. The first of the two consecutive calls on `holder.getCache()` uses `log`, while the next one and the other fragments use `verboseNoTag`. I am making them match instead of keeping a second logging entry point. For the base class I am importing `app.page.viewmodel2.BaseBindingFragment`, the same one PhotoPagerFragment and ItemPickerFragment use. GalleryFragment's override is changing from `createView` to `createBinding`, so this fragment's binding factory override probably needs the same rename, and I have to check it against the new base class before it will compile. Any other callers of the old queue or the old base still need a look.

A test should click an item in the grid and assert that ParamCache holds the Integer under the key, and that the pager then reads the same value back. It should also cover a click after the fragment is detached: the `isAdded()` check returns before anything is stored, so nothing should be written.